StatementHelper.init still expects an SdkInitParams. The SDK is moving to SdkConfig2 as its one configuration type, so the consent statement setup needs to take that same object. Callers should not have to keep a separate init-params type only to feed the statement text and the agreement and privacy URLs.

Today init takes an SdkInitParams and copies three fields from it: statementText into defaultDetail, userAgreementUrl into defaultAgreementUrl, and privacyPolicyUrl into defaultPrivacyUrl. Other parts of the SDK now use SdkConfig2, for example in showAd and MainActivity. MainActivity also starts calling StatementHelper.checkStatement before it parses the intent and preloads ads, so the statement setup has to line up with SdkConfig2. The smallest fitting step is to change the parameter type and its import to SdkConfig2. I keep the parameter name sdkInitParams so the body stays as it is. I would rather do that than add a conversion step or keep both types, because that would leave two config sources that could drift apart.

SdkConfig2 must expose statementText, userAgreementUrl and privacyPolicyUrl as fields, and I still need to check that it does. Every call to init has to be moved to pass an SdkConfig2. The callback rule does not change: if agreement is already stored, the callback fires at once with false and is not kept; otherwise it is held until saveAgreement. A test should check that the three values reach the defaults and that this stored-agreement rule still holds.